Tapping the snapshot button in the preview screen without storage permission should ask for that permission and then act on the answer. Today the grant path is not covered and may not carry the snapshot through. If the user grants it, the snapshot should carry on straight away to its dialog, with no second tap. If permission is still missing on a later tap, the app should ask again. A denial should still show the "无存储权限" toast. Users who grant permission on first use must get their snapshot, not a silent no-op.

The test helper answerPermission reads the last requested permission from the Robolectric shadow and calls onRequestPermissionsResult on the activity directly. That skips the framework path, so the activity probably still believes a permission request is pending. A second requestPermissions call in the same test is then likely dropped, because an activity accepts only one outstanding request at a time. That is fine while the snapshot test only covers one denial. It breaks as soon as a test wants to grant once and then tap again.

I want answerPermission to go through Activity's private dispatchRequestPermissionsResult instead, reached by reflection. I hand it an Intent carrying the permission names and results under the extras the system uses. This lets the framework clear its pending-request state before it calls onRequestPermissionsResult. Calling onRequestPermissionsResult directly cannot do that. Faking the pending flag by hand would mean poking more private fields. The reflection depends on that method name and its (int, Intent) signature, so if the Android version under test changes it, the helper is the place to look. The snapshot handling in PreviewActivity also needs a look, so that a grant continues into the snapshot dialog instead of stopping.

The test becomes snapshotAsksForStoragePermission. It opens cam-front and idles. It taps snapshot and grants, then asserts through ShadowDialog that the latest AlertDialog is showing. It taps again and denies, then expects the "无存储权限" toast. The second tap also pins down that a fresh request is made and answered after the first one, which is exactly what the old helper could not support.